BookSeriesActivity toggles the light status bar by OR-ing or masking the raw number 8192 into the decor view's system UI visibility, and the comment above it also names "bit 8192". Readers have to look the value up to know what it does. Express this with Android's named constant so the intent is clear, with no change in behaviour.

Today the method bails out early on some guard, then on API 23 and above reads decorView.systemUiVisibility. When z is true it ORs in 8192, otherwise it ANDs with 8192.inv(), keeping every other flag. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so replacing the literal with that constant in both branches leaves the resulting bit pattern the same. The SDK_INT >= 23 check stays, which matters because the constant only exists from API 23. I also reword the comment so it names the light-status-bar bit rather than a number. The same cleanup of raw window and intent flags is happening in sibling classes, so this keeps the codebase consistent.

View is probably already imported here, but I should confirm before building. There is no new logic. A check could pin down that the flag turns on for z true and off for z false, with other flags preserved.